Callback classes like OpenLibraryAction extend and return short, unclear types (tp.k_2, sp.l_2, gp.m_2.a). That makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the standard Kotlin lambda, one-argument function and Unit types, and behave exactly as before.

OpenLibraryAction is a one-argument callback. It extends tp.k_2, implements sp.l_2, and returns gp.m_2.a from invoke. Inside invoke it reads the book from libraryItem, gets a launch intent from the navigator and starts it with request code 10001. The base type, interface and return value are opaque names that tell a reader nothing. Sibling callbacks such as ListUpdateHandler, FeedResultCallback and NewspapersResultCallback have the same shape, so I am moving the whole set at once to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

Here I write the names fully qualified instead of adding imports, to keep the edit small. The book lookup, the intent and request code 10001 stay as they are, since this is only a type swap. Callers still pass the object as a one-argument function, so they probably need a look to confirm they accept Function1. tp.i_2 is left alone in the sibling files. A test should check that invoke still returns Unit and still starts the activity with code 10001.